In the photo cut-out editor, unlocking an ad-locked item always makes the user watch a rewarded ad. Members of the app are shown that ad too. Members should get these items unlocked straight away, with no ad. This matters because membership is meant to remove ads, and making paying users sit through one to use an editor item undercuts what they paid for.

Today RewardAdHelper.executeWithCallback always goes to the ad path. It reads the magic-picture rewarded ad id from AdIdConfig, asks AdServiceFactory for the rewarded ad service, and runs the editor's callback only once the reward is earned. Nothing there looks at who the user is, so members get the same ad as everyone else. The login service is reachable through Axis and carries an isMember flag. The simplest fix is to check that flag first: if it is true, run the callback at once and return before any ad work starts.

I will compare against true because Axis.getService may return null. A missing service, or a user not known to be a member, should fall through to the usual ad flow and not unlock items for free. I keep the check inside the helper instead of in the editor, because the editor only knows the ActivityHelper contract. I also update the class doc to note that members get no ad. A test should check two things. A member's callback runs exactly once and no ad service is asked for. A non-member, or a null login service, still goes through the rewarded ad.